Tidy up the base activity so it reads clearly. Handling of the screen-change broadcast uses a throwaway temporary variable and a vaguely named runnable local. The status-bar colour method is gated by a bare API number. We want behaviour kept exactly as it is, but the code should be easier to read and maintain.

In the broadcast handling, the "com.lanmera.music.INTENT_CHANGE_SCREEN" case reads the "change" boolean extra into a local named reque. When it is true, it builds a ScreenChangeDelay with this, the activity and 2000, stores it in viewDetailRunnable and calls start on it. Neither local is used again, and the names do not say what they hold. I will put the getBooleanExtra call straight into the if and start the new ScreenChangeDelay inline. The existing comment still holds: a missing extra defaults to false and nothing starts. The constructor arguments and the 2000 delay stay the same.

On applyStatusBarColor, @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), which is the same level 23, named. That means importing android.os.Build. Since nothing changes at runtime, there is no new behaviour to test. A quick check that the broadcast with change=true still schedules the screen change, and that change=false or a missing extra does not, is enough.